The tag-click and observer dispatcher class in androidx.core.view.inputmethod is named a_2. That name says nothing about its role and makes call sites such as the search history tag listener hard to read. It should carry a descriptive name, and every caller should be updated to match.

In SearchResultObserver, the history tag layout's click listener is built as new androidx.core.view.inputmethod.a_2(searchFragment, 8). The integer probably selects which behaviour the shared dispatcher runs. The same class is used, with different indices, across many fragments, activities, a dialog and a Kotlin adapter. That covers tag clicks, LiveData observers and fragment result listeners. The name a_2 hides all of this, so I'm renaming it CallbackDispatcher. The name matches how the class is used, and the constructor arguments stay as they are.

This is a pure rename, so no behaviour should change. Each call site keeps its receiver and index. Every reference needs updating, including the Kotlin import in RoleManagementActivity. One thing needs a check. CoinRechargeDialog already refers to an unqualified CallbackDispatcher, and that class may not be this one. Fully qualified references will still resolve correctly, but I need to look for clashes wherever the short name gets imported. The build compiling cleanly is the real test, along with confirming that tag clicks still dispatch as before.